Two test classes each clear DeviceLevelUtils' cached device level by reaching into its private `cachedLevel` field with reflection, written out twice. The reset should live in one place both tests use. Then the reflection trick has only one home, and a field rename is fixed once.

MillenniumCameraTest has a private `resetDeviceLevel()` that reflectively sets `DeviceLevelUtils.cachedLevel` back to -1, so the next read grades the device again. Its setup calls it before each test. ShopMainActivityTest does the same thing by hand. It grabs the field, makes it accessible, and sets it to -1 before `openShop` and again afterwards, which is why it imports DeviceLevelUtils. The two copies can drift apart, for example if the sentinel value or the field name changes.

I am moving the helper to the top level of the Millennium test file and making it `internal` rather than private. That way ShopMainActivityTest can import it from the `com.renvozo.chic.millennium` package. This is probably fine because both test classes sit in the same test source set. I considered a separate shared test-utils file, but that seems too heavy for a single one-liner. The shop test then calls `resetDeviceLevel()` in both of its spots and drops the DeviceLevelUtils import. Behaviour should stay the same. The capable-phone test should still find material 10009, and the Millennium setup should still start from a fresh level.